On the pad UI, pressing back with only one controller left should bring up the 2281 exit screen. Today it goes through the dialog-request path. The exit prompt should be shown as a frame, like other frame-based screens, so the bottom controller stays and the exit flow behaves consistently.

In the back-handling method of PadUIManager, a stack size above 1 takes the branch that may call popController. Otherwise the code builds a LabelledValue set to 2281 and hands it to showDialogRequest, which treats the exit prompt as a dialog. The wanted behaviour is that 2281 opens as a frame. So I'll build a ToggleablePacket(1, 2281) and pass it to handleFrameUpdate instead. I'm reading the leading 1 as "show/on", but that still needs checking against how handleFrameUpdate reads ToggleablePacket, and against how other frames are opened this way.

The size > 1 branch stays as it is, and the bottom controller is still never popped. I'll update the comment to say "exit frame" rather than "exit dialog". A test should confirm that back on a single-controller stack leaves the stack size unchanged and routes a 2281 frame update with the enabled flag. It should also confirm that no dialog request is made.